The hand-written data binding classes for the doubt list and related screens do not build against the current data binding runtime. They write directly into an include's internal containing-binding field and lack the variable setter the base class requires. They need to compile and behave as before.

DoubtListBinding links its placeHolder include to itself by writing placeHolder.mContainingBinding directly. The class also has no setVariable override, so a binding base class that declares it abstract leaves it uncompilable. The same pattern appears in the sibling bindings (BraviTixBinding, DoubtsScreenBinding, the list and assignments binding impls). Those siblings also read fields such as mRoot, which is probably no longer accessible, where getRoot() should be used. The supported way to link an include is setContainedBinding, which sets the same parent link, so rebind requests from the placeholder still route through this binding.

DoubtListBinding declares no layout variables, so setVariable should return false for any id, meaning not handled. I keep the null check on placeHolder. The explicit placeHolder.executePendingBindings() in executeBindings stays. A test should inflate the layout, check that the placeholder's parent binding is this one, and check that setVariable returns false.